The parameter-parsing branches in TickRequest use variable names that are hard to follow, such as offSet2, from2, sto, e2 and e3. Anyone reading how the begin/end range is built has to decode these names first. Clearer, consistent names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

Each branch of the request builder parses parameterInfos[0] and parameterInfos[1] into begin and end. When parameterInfos[2] is "0", the range runs forward: begin is from and end is from plus the offset. Otherwise it runs backward: begin is from minus len, clamped at 0, and end is from. Any parse failure is logged through L.printStackTrace and reported with notifyError(callback, -4, "参数有误"). The names in use (offSet2, from2, sto, e2, e3) are numbered and abbreviated for no clear reason. Each one is scoped to its own try or catch block, so the plain names from, offset, start and e can be reused in every branch without conflict.

This is a rename only, kept local to those blocks. I leave the arithmetic, the clamp to 0, the error code and the message untouched. I also don't merge the two branches into a shared helper, because that would go beyond a naming cleanup. I should check that no outer variable named from, offset, start or e is in scope at those points. If one were, Java would reject the redeclaration. A test could pin down both branches: forward gives from..from+offset, backward clamps a negative start to 0, and non-numeric input still yields -4.